The sync code that saves and loads watch lists and portfolios uses names that mislead readers. The two strings passed in are called a spreadsheet name and an access token, but they are probably two credentials, one for the spreadsheet side and one for the documents side. Local names such as "grooptitle" and "inentity" are unclear and look like typos. Anyone tracing sync bugs has to stop and work out what each value really is. I want clear, accurate names, consistent with the local-file loader that shares the grouping logic. Behaviour must stay exactly the same.

Right now saveWatchLists, loadWatchLists, savePortfolios and loadPortfolios each take a pair of strings named spreadSheetName and accessToken. They pass both straight into SessionStore.open and never use them again. The name spreadSheetName suggests a document title, but from how callers seem to use it, it is probably a token for the spreadsheet service, and the second value is probably a token for the documents service. I still need to check the parameter names and docs on SessionStore.open to confirm this before I commit to the new names. If it holds, the names to use are spreadsheetToken and documentsToken.

Inside the loaders, the row name read from each WorksheetRow goes into a local called grooptitle. That value becomes the name of a WatchList or a Portfolio, so listName says what it is. In loadPortfolios, the result of findEntity(entity, portfolio) is stored in inentity. That value is the entity already present in the portfolio for the same symbol, compared case-insensitively, or null if there is none. The name existingEntity fits both branches. In the null branch the new entity gets its first transaction. In the other branch only the transaction is added to the existing entity, and the later row's entity object is dropped.

I am keeping this to pure renames. One option would be to bundle the two tokens into a small credentials type, or to turn these static helpers into an instance that holds the session. Either of those changes every call site and goes beyond the problem, which is only about readability. Java parameters are positional, so renaming them does not affect callers. The argument order into SessionStore.open stays the same, and so does every branch and loop.

The same grouping code appears in LocalFileStore. Its comment says rows are grouped the same way as in SpreadsheetSync.loadPortfolios, and it uses the same inentity local in the same null / non-null pattern. I will rename it to existingEntity there as well, so the two places keep matching and the cross-reference still reads correctly. The comment in loadPortfolios about the first row's entity winning stays accurate, because the logic is not touched. It already talks about entities rather than variable names.

The main risk is a partial rename. A stray reference to the old name will fail to compile, so the compiler catches that. A swapped argument would compile silently, though. That could happen if I rename a parameter and then pass the wrong one into SessionStore.open. I will check each open call to make sure the first argument is still the first parameter. There is also a quiet risk if some caller passes its values in the opposite order. The new names would then make that look correct when it is wrong, which is another reason to confirm the real meaning of the values first.

Since nothing should change in behaviour, tests should pin down the grouping rules. Two rows whose symbols differ only in case should end up as one entity with two transactions. The first row's entity fields, such as current or volume, should be kept. A row name should become the WatchList or Portfolio name. If such tests exist they should pass unchanged. If not, a case like this for both the spreadsheet loader and the local file loader would be worth adding.